The class that wraps the chat rooms screen is called ContentComposable. That name is too generic to tell which screen it belongs to when reading ChatRoomsFragment or searching the package. It should get a name that ties it to chat rooms, with no change in behaviour.

Inside ChatRoomsFragment, the composable lambda builds a ContentComposable from this.fragment. It wraps that in a call to onEdgeTouched.IconCompatParcelizer with the group key 1550982858 and passes the result, cast to MlltSeeker, to getUpperSenderTitleText.RemoteActionCompatParcelizer. The wrapper extends Atom, implements MlltSeeker, calls super(2) and keeps the fragment in a field. Nothing is wrong with how it works. The only problem is that the name says nothing about what it wraps. I am renaming the class to ChatRoomsContent, including its constructor, and updating this construction site to match.

Only the class name changes. The group key 1550982858 stays the same, and the comment next to it warns that changing the key affects how the composer matches the group across recompositions. The super(2) argument and the field stay as they are too. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that the chat rooms screen still composes and recomposes as before.